Building a GetOrders request throws a NullPointerException when the caller leaves the return-customer or return-kit-details option unset. Either option may be left unset, and the request should still be built, with an unset option sent as "false". Callers should not have to set every boolean flag just to avoid a crash.

When the request body is built, optional fields such as _OrderStatus, _WarehouseID, _CurrencyCode and _BatchSize are written only if they are non-null. _ReturnCustomer and _ReturnKitDetails, though, are always written, using a ternary on the field itself. Because those fields can be null (probably boxed Booleans, given that null is possible at all), the ternary auto-unboxes them, and a missing value throws a NullPointerException instead of producing a request.

I'll keep the current rule that both elements are always sent. I'll only make the test null-tolerant with Boolean.TRUE.equals(...), so null and false both become "false" and only an explicit true becomes "true". I could instead guard them with a null check like the neighbouring fields, but that would stop sending the elements, which changes the wire format and may change what the service defaults to. Changing the fields to primitive booleans would mean touching setters and callers. A test should build the request with both flags unset and confirm it serialises without throwing and emits "false" for each. It should also check that setting true yields "true".